The home list fragment expects its parent to always be the main screen fragment when it builds the Stella page-log tracker. When it is hosted as the list inside the home screen fragment instead, the lazy tracker crashes on the cast. It should take the server logger from whichever of the two parents holds it, so both screens log.

Today stellaMainLogDelegate lazily builds a DeviceStateTracker from requireParentFragment() cast hard to MainFragment, reading its serverLogger. The graph injects only mainLogger and urecaLogger into MainContentsFragment, so the Stella logger has to come from the parent. HomeFragment now puts this same fragment into its fragment_container and has its own injected serverLogger. Under that parent the hard cast fails with a ClassCastException the first time the delegate is touched.

I'll try a safe cast to HomeFragment first and take its serverLogger, and fall back to the existing MainFragment cast. That keeps the old behavior and its failure mode for any other parent. Injecting ServerLogger straight into this fragment could work, but the current comment says the graph injects only the two loggers into it, so I keep reading it from the parent and update the comment to name both parents. A test should host MainContentsFragment under each parent and check that the delegate builds without throwing and wraps that parent's serverLogger. The MainFragment path should behave as before.